The login, registration and change-password requests currently send passwords as URL query parameters, so the password text appears in the request URL. Passwords should travel in the request body as form fields instead. The URL should carry only the other parameters, and those should stay as they are. This covers the password on login and registration and both the old and new password on change password. Code that calls these methods should not have to change, and the same values should still reach the server.

In ApiInterface, login, register and changePassword mark every argument except the Authorization header with @Query. That includes password, old_password and new_password, so Retrofit appends them to the URL, for example after "login?". The fix is to move only those three values into a form-encoded body. I mark each of the three methods @FormUrlEncoded and switch the password parameters from @Query to @Field. Retrofit requires a form-encoded method to have at least one @Field, and each method gets one or two, so that holds. email_id, user_type, provider_type, user_id and the registration details stay as query parameters, and the Authorization header stays where it is.

I considered two other ways. One is a @Body object, which would change the method signatures and every presenter that calls them. The other is turning every parameter into a @Field, which changes much more of what the server receives. Keeping the parameter order and types as they are means LoginPresenter and the other callers compile unchanged. The server endpoints need to read these names from a form body rather than the query string. I still need to check that they do, and that the test stub server does too. Retrofit form-encodes field values, so a password with "&", "=" or spaces should arrive intact. The non-null String types stay as they are.

A test should point the app at a plain recording HTTP server and log in with a known password. It should assert that the recorded URI starts with "/login?", that the URI does not contain the password, and that the body is exactly "password=" followed by the password. The existing account tests should still pass against the stub server for registration and change password. That shows old_password and new_password still reach it under the same names.